The report confirmation dialog still imports resource holders from the scattered `resources` package and the scheduler provider from `schedulers`. Other dialogs and activities now use the consolidated `app.resources10`, `app.resources9` and `app.compat` packages. This dialog needs to follow suit so it keeps compiling and gets its IO scheduler the same way as the rest of the app.

Right now the dialog pulls `BillboardViewIds`, `IapLayoutResIds`, `IapStringResIds`, `ProfileColorIds` and `ThemeResIds` from `resources`. When it sends the report, it casts `activity.schedulerProvider` to `AppSchedulerProvider` to get `io()` for `subscribeOn`. Other screens, such as the feedback dialog, the report item fragment and the country selection activity, are moving to `app.resources10.*`, `app.resources9.ColorResources` and `app.compat.IoSchedulerProvider`. The old packages are probably going away.

I'll import the new classes under the existing alias names (`ViewIds as BillboardViewIds`, `StyleResources as ThemeResIds` and so on). That way the body of the file stays as it is. The only real code edit is the cast target, which becomes `IoSchedulerProvider`. I also need to check that whatever `activity.schedulerProvider` holds at runtime really implements `IoSchedulerProvider`, or the cast will fail with a ClassCastException when the report is sent. Behaviour should not change otherwise: mapping, threading and the `ReportResultConsumer` callbacks stay the same. A test should confirm that submitting the report subscribes on the IO scheduler and delivers the result on the main thread.